The snapshot exit-call limit is read from the snapshot config class, while other snapshot settings are read through the snapshot service. Callers should get the exit-call cap from a single place, so that the limit checks in transaction and custom exit-call code stay consistent.

Right now isCallListFull in TransactionSnapshotContext compares getExitCallCount() against SnapshotConfig2.maxExitCalls. It returns true when the count is greater than or equal to that cap. CustomActivityHelper and CustomAsyncExitInterceptor make the mirror check with a strict less-than before they record another snapshot exit call. The interceptor also prints the cap in its limit warning. SpringBeanResolveInterceptor already reads the propagation flag through SnapshotSettings. The snapshot settings are spread across several holders, and I want the exit-call cap read from SnapshotService4 like the rest.

The fix is to point the default method at SnapshotService4.maxExitCalls and add that import. I keep the >= comparison exactly as it is, so that isCallListFull stays the exact complement of the callers' < check. SnapshotConfig2 is still imported for other uses in the file, probably, so I leave that import alone. I still need to confirm that SnapshotService4 exposes maxExitCalls with the same value and update path as the old field. I also need to find any remaining readers of the old field. A test should set the cap, add exit calls up to it, and check that isCallListFull flips exactly when the count equals the cap.